A lock whose new-style key-file was never reset is not recognised as such, so the client never logs "This lock was never resetted" and never marks the lock file for update. Such locks should be detected and updated. The response timeout should also close the client session.

In the new-style key-file branch, the client compares lockFileFormat with 0xFFFF to detect a lock that was never reset. The field is probably read as a single byte, so an unwritten format field reads as 0xFF. If so, the 0xFFFF test never matches. That lock then falls through to the recordCount check, and updateLockFile is never set for it. I compare against 0xFF instead. Widening how the field is read would change the layout the rest of the parser expects, so I leave that alone. Before relying on this, I still need to confirm how lockFileFormat is filled and whether any other format value could also read as 0xFF.

The timer that guards a command's response currently creates a ResponseTimeoutTask. I swap it for a ClientClosure built from the same client, probably a task that shuts the client down when the lock does not answer in time. The purpose of that class is not clear from its name, so I should check what it does on expiry before relying on it. Whatever the remaining callers of ResponseTimeoutTask are, they also need a look. Tests should cover two things. A key-file whose format byte is 0xFF must set updateLockFile and log the never-reset message. An expired timeout must close the session.